The focus provider forwards each of its public calls to the focus API through methods with one-letter names such as j, c, d and a. Nobody can tell from the call site which endpoint a provider method hits. That makes it easy to wire two similar calls to the wrong endpoint without noticing, and it makes reviews slow. I want every forwarding call to use a name that says what the endpoint does. The provider's public methods must keep their names, signatures and behaviour so that callers are untouched. The same cleanup is going on across the other providers.

Today every public suspend function in FocusProvider wraps a single call in withContext(Dispatchers.IO) and returns the Retrofit Call from retrofitApi.focusApi(). The targets are named j, c, d, f, i, h, e, b, g and a, and the names carry no meaning. The only check that getArticleDetailHot reaches the hot-detail endpoint and not the plain detail endpoint is the argument's type, and here both take a single articleId String. So the compiler cannot catch a swap between c and d.

That risk shows up in more than one pair. hotByCategory and levelByCategory both take a HotByCategoryRequest and both return Call<ComposableContent<ArticleRecommendCardInfo>>. queryOriginalBookCategories and queryOriginalFilterBookCategories both take nothing and return Call<CategoryByArticleResponse>. For these pairs the name is the only thing that tells the calls apart. I want the focus API methods renamed to say what they fetch: getColumnCategory, queryArticleHotDetail, queryArticleDetail, getGoodsBySpus, queryHotByCategory, queryLevelByCategory, addBookListPageView, queryOriginalBookCategories, queryOriginalFilterBookCategories and queryHomeArticleRank. Some names follow the endpoint's own meaning, not the provider's wording. requestMonthBrandList forwards to the home article ranking call, and pvUvStatistics forwards to the book-list page-view counter. That is on purpose: the API name should describe the endpoint, and the provider name describes how the app uses it.

I am renaming the API methods, not adding comments beside the one-letter calls or writing named wrappers over them. Comments drift, and wrappers would leave the meaningless names callable from everywhere else. The provider's public surface stays the same: same function names, parameters, return types and IO dispatch. No caller of FocusProvider needs to change. The kdoc on getArticleColumnCategory about running on Dispatchers.IO and passing exceptions through stays accurate, because the withContext wrapping is unchanged.

The real rename happens in the focus API interface declaration. Any other code that calls focusApi() directly has to be updated in the same step, or the build breaks. That needs a search across the project. The Retrofit annotations on those methods probably stay as they are, since only the Kotlin method names change and the HTTP paths do not. I should check that no two renamed methods now collide, and that each argument still matches the parameter it had before, above all the key and count order in addBookListPageView. The same kind of renaming is happening in the heavy-detail and after-sale providers, so the naming style should match theirs.

The edge cases here are mix-ups, not runtime behaviour. When I map the old letters to the new names, each letter has to land on the method it really was. A slip between h and i, or between b and g, would compile and quietly send requests to the wrong endpoint. I will check each mapping against the interface's annotated paths rather than against the provider method names.

A test should mock retrofitApi and the focus API. It should call each FocusProvider method and check that exactly the expected API method was invoked with the arguments passed through unchanged. The test should also check that the returned Call is the same instance the mock produced. The pairs that share signatures matter most, since nothing else guards them.